The checkout state class does not compile cleanly. It refers to the plan selector's plan and deposit types by the names `PlanSelectorContract$Plan` and `PlanSelectorContract$Deposit`. No source type has those names: plan and deposit belong to `PlanSelectorContract`. The field-replacing copy helper is also named differently from the other state holders in checkout, so callers that expect the shared name fail. I want `CheckoutState` to build against the plan selector contract and to behave exactly as it does today, so the checkout screen can be compiled and worked on again.

`CheckoutState` holds the checkout screen's data. It keeps a `plan` and a `deposit` field, a constructor that null-checks its required parameters, a static copy helper that uses a bit mask, and `equals`/`hashCode`. The plan and deposit types are imported as `PlanSelectorContract$Plan` and `PlanSelectorContract$Deposit`, and every field, parameter and local of those types uses the same names. Java allows `$` in identifiers, so the compiler reads each of these as a top-level class with a dollar in its name. Such a class does not exist. Plan and Deposit are probably nested types of `PlanSelectorContract`, so every use of them in this class fails to resolve.

My fix is to import `PlanSelectorContract` itself and write the types as `PlanSelectorContract.Plan` and `PlanSelectorContract.Deposit`. I could instead import the two nested types directly and use the bare names `Plan` and `Deposit`. Those short names are generic, though, and the qualified form makes clear that they come from the selector contract. It also matches how the related checkout files are being updated: `PlanSelectorContent`, `PlanSelectorBody`, `PlanItemContent` and the selector `State` all move to the outer import with qualified references. Keeping one style across them helps later readers.

The static copy helper is currently named `copy`. The selector `State` class names the same kind of helper `copy$default`, and call sites for checkout are probably written against that name. I am renaming the helper to `copy$default` and leaving its parameter list and mask semantics as they are. Bit 2^k still maps to the k-th constructor parameter. Bits 1 and 2 still do nothing, because `deliveryOrderId` and `deliveryOrderPrice` always come from the source state. Bits 8, 16, 32 and so on still choose between the existing field and the new argument. Any caller that still uses the old `copy` name will break at compile time. I need to search for those callers and update them with this change, not afterwards.

Apart from the type references and the copy helper's name, nothing else in the class changes. The constructor checks stay the same, and so does the comment saying both lists are stored as given. `hashCode` still folds fields in the same order as `equals`. The nullable fields (plan, deposit, creditState, merchantId, merchantName, qrisString) still add 0 when they are null. `payMethod` is still dereferenced without a null test, so it still depends on the constructor rejecting null. In the other files, some parameters keep the name `planSelectorContract$Plan`. That is only a local identifier and does not need to change for compilation.

Other places still need a check. Anything in the project that imports the dollar-named types will fail in the same way. This includes any view model or reducer that builds a `CheckoutState` or calls its copy helper. The nested types also need to be accessible from these packages, meaning public or at least visible to `app.checkout`. That is probably already true, but I should confirm it when I compile.

For tests, the most important one is that the checkout package compiles against the selector contract. After that, I would build a `CheckoutState` with a non-null plan and deposit. I would call `copy$default` with the bits for plan (16) and deposit (32) set and check that both fields are kept. Then I would call it with those bits cleared and check that the new values are used. Finally, I would confirm that two states built from the same arguments are equal and have the same hash, including when plan and deposit are null.